The station info tab stops updating once its view has been torn down and rebuilt. After opening a stop's board, switching to the info tab, tapping the map to open the full map and pressing back, the tab shows the old stop's lines. If it is then handed a different stop, such as a place no line serves, it goes on listing the previous stop's lines. The same happens when the fragment is only detached and reattached. The info tab should always reflect the stop it is currently given, however often its view is destroyed and recreated.

LocationInfoFragment builds its root view once in onCreateView and keeps it in rootView. On later calls it detaches the kept view from its old parent and returns it, and it sets up bindings and observers only on that first build. Most of those observers, including the header message binding and the LocationObserver instances for location and loading, are registered against getViewLifecycleOwner(). When the user goes to the full map, or the fragment is detached, the view lifecycle ends and LiveData drops those observers. When the view comes back, rootView is not null, so nothing is registered again. The reused view is left with no observers and never sees a new location. Only LocationObserver 4 survives, because it already observes with the fragment itself.

One option is to re-register everything on each onCreateView against the new view lifecycle owner. But the adapters and bindings are created only on the first build and belong to the reused view, so that would split the setup between two paths. It fits the existing design better to tie all of these observers to the fragment's own lifecycle, as observer 4 already is, since the view they feed lives as long as the fragment. The price is that they can fire while the view is detached. That is harmless because they write into the kept view. The onCreateView comment needs to say this. I also need to confirm that onDestroy clears rootView, so that a new fragment lifecycle builds a fresh view and does not stack observers.

The test opens Market Square from a deep link, goes to the info tab and waits for loading to finish. It taps the map, checks that MobilityMap is the current state, presses back and checks that U1 is still listed. It then sets a City Museum location that no line serves and checks that neither "U1" nor "2" appears. After that it detaches and attaches the fragment, sets Market Square again and expects U1 to return.